The X-Ray flow on the stage screen misbehaves across repeated requests. Each time the X-Ray button is requested, another observer is stacked on the pill-button and view LiveData, so callbacks fire several times and handle stale results. Also, when a container already exists and the state is HIDDEN, the per-track "X-Ray checked" flag is never cleared, so later checks for the track are skipped. Both should behave consistently.

When `xrayContainer` is null, the code starts the skill timeout, calls `requestXrayButton(asin)`, and then attaches a fresh `Observer` to `exploreXrayManager?.pillButton`. Inside that observer, once a non-null view arrives for the current track and no ad or interlude is playing, it attaches yet another observer to `exploreXrayManager?.view`. Nothing removes the earlier observers. Each new request or qualifying pill emission adds one more, so `requestXray`, `setXrayPillButton` and `onNext(AVAILABLE)` can run several times, sometimes with an `asin` captured from an older track. The fix is to call `removeObservers(activity)` on both LiveData before subscribing, and again on `view` inside the pill callback just before its nested observe. I use that instead of holding and removing single observer references because the lambdas are recreated on every call and nothing keeps them around. It does assume no other observer in this activity needs these LiveData, which I should check.

In the existing-container branch, `isXrayCheckedForTrack = false` sits inside the non-HIDDEN path only, which the comment there admits. I move the reset out so it runs in every state. Tests should check that repeated requests fire the callback exactly once, and that the flag is cleared in the HIDDEN state.